The order details presenter no longer builds against the current interactor and helper APIs. The delay timer call, the "reload orders when the order is missing" path, and the wrapping of a found order all use outdated signatures. The screen should again load the order, falling back to a reload when it isn't cached, and start its timer.

In OrderPresenter, the timer block calls timerInteractor.observeDelay with only the order number and timer type. That call now needs a third argument, so I will pass 1L. I still need to confirm what that parameter means so the tick behaviour stays as intended. The lookup by order number destructures an optional-like wrapper. When the order is null, the code currently chains getNonDeliveredOrders() onto loadOrdersAndUpdate(null) before andThen. That no longer fits. All we need is completion of the reload, so ignoreElements() gives a Completable, and andThen re-queries getOrderByNumber.

The found-order branch builds its value with Results.of(order). Both flatMap branches must return the same Single type, so I will wrap the order with the toOptional extension. That lines up with what getOrderByNumber emits, and it needs a new import. One edge case: the order can still be missing after the reload, and the next flatMap must handle a null order. A test should cover two cases. A cached order should skip the reload. A missing order should trigger exactly one reload and then a refetch.